The capture screen calls the camera's parameters query on every preview frame just to learn the frame dimensions. This adds needless work to a per-frame path, which can slow scanning. The preview size only needs to be known once per preview session, and decoding should keep working as it does now.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives, then passes width and height to decode. getParameters probably builds a new parameters object each time it is called, so it is wasteful on a callback that fires for every frame. The preview size is fixed once preview starts, so I can read it once and store it in a field, previewSize. I read it right after the preview display is set up and before setPreviewCallback and startPreview. That way the field is set before any frame can reach onPreviewFrame.

I keep the existing IOException catch as it is. If setting the preview display fails, the code still goes on, and the size is read anyway. Nothing here changes the preview size while preview runs. If parameters ever change later, this field would need refreshing, and that is worth a look. A test should check that decode still gets the real preview width and height, and that a successful result still finishes with RESULT_OK.